On the saved pictures screen, a user can long-press several pictures to select them and then confirm the delete. Only one of the selected pictures is removed and the others stay on disk and in the list. Every selected picture should be deleted, and the list should refresh once to show what remains. The screen should then leave selection mode without closing. The delete control's label should also show and hide together with its icon. A selected picture should still look dimmed while an unselected one stays at full strength.

Today `DeleteClickListener.onClick` walks `fileItems`. On the first selected entry it deletes the file, clears the list, calls `loadImages()` and then `onBackPressed()`, all inside the loop. Reloading resets every `selected` flag to false, so the rest of the loop runs over fresh items where nothing is selected. Only the first selected file ever goes. The fix is to keep the loop doing deletes only and record that something was deleted. After the loop, if anything went, I clear, reload once and call `onBackPressed()` to leave selection mode. When nothing is selected, nothing is reloaded and the dialog simply dismisses.

Two smaller things belong with this. The adapter dims a selected item with `setAlpha` on the whole view. I want `setImageAlpha` with 102 and 255 instead, so the picture itself is dimmed and a test can read the value back with `getImageAlpha`. The delete icon `imgdelete` sits inside a parent that also holds its word. So the long-press handler and `onBackPressed` should toggle the parent's visibility, not just the icon's, or the word is left stranded.

The test should add a third saved file whose timestamp sits between the existing two. It then long-presses positions 0 and 2 and confirms. It should assert that both end files are gone and one item remains, namely the middle file. That leans on the list probably being ordered by date. The test should also check selection mode is off, the screen is not finishing, and the alpha values differ between a selected and an unselected holder. Visibility checks should use `isShown()` so that hiding the parent counts.